The drop handlers for the grid, ordered, accordion and split-panel containers each carry their own copy of the same loop. It refuses a drop when the dragged component is an ancestor of the target. These copies should become one shared check so the rule stays consistent and is easier to maintain. Drop behaviour must not change.

In the grid handler, both drop branches first reject `comp == layout`. Then they walk `layout.getParent()` upward and return as soon as a parent equals `comp`. The ordered-layout, split-panel and accordion handlers repeat that walk almost word for word, against `layout`, `panel` or `accordion`. The split panel returns null where the others return. Seven hand-written copies can drift apart. I'll put one protected static helper on `ScreenDesignDropHandler`, since every handler already extends it. It returns true when the candidate appears anywhere in the component's parent chain. I'll replace each loop with a call to it.

The helper starts from the component's parent, so a component is not its own ancestor. That means the explicit `comp == layout` guard has to stay where it is. A component with no parent yields false. A test should pin three cases: the direct parent, a distant ancestor, and self or an unrelated component. In the last case a drop should still be refused only by the equality guard.